The updates tab shows nothing useful today. Reloading it republishes an internal list that nothing ever fills, so contacts who posted statuses never appear, and the tab has no recommended newsletters at all. The tab should list the contacts with statuses, latest first, where a tap plays their status. Below that it should show recommended newsletters, each with a follow button, leaving out any newsletter the user has hidden, plus a way into the newsletter directory. Without this, the tab gives users no way to find statuses or channels.

Right now `loadUpdates` sets `isBusy`, records `lastLoadAfterRead`, and posts a copy of `updates` to `updatesLiveData`. Nothing in that path ever reads from the message store, so every refresh republishes the same list, which is probably empty. The refresh lambdas fire correctly but have nothing to show. The view model also has no way to take in recommended newsletters, even though it already holds `hiddenNewsletters` and a `recommendedState`.

For statuses, I'll have `loadUpdates` rebuild `updates` from `MessageStore.getStatusAuthors()` on every call. I'll clear the list first so repeated refreshes don't stack duplicates. I keep the working copy and still publish a fresh `ArrayList`, so observers get a new list each time. Per the class doc, the store should return jids latest first, and I'll rely on it for ordering rather than sorting again here. That ordering still needs a check against `getStatusAuthors`. The `isBusy` toggling stays as it is.

For newsletters, the fragment will run `GetRecommendedNewslettersUseCase`. Instead of a separate callback object, I'll make the view model itself implement `NewslettersListener`, so it can be passed straight to the use case along with its own scope. This keeps the result next to `hiddenNewsletters`. The fragment only calls the use case when `recommendedState` is still null, so a recreated view doesn't refetch.

In `onReceived` I filter out items whose `newsletter.getBloksParams()` is in `hiddenNewsletters` and keep the rest in their received order. The items arrive as a raw `List` of `CategoryItem`s, so the cast relies on that contract. If everything is hidden I still set an empty list, so the screen clears stale rows. Other pieces change alongside this: the fragment builds the status and channel sections, observes both states, and opens the directory, and the directory activity and adapter are new.

Tests should cover four things:
- `loadUpdates` publishes exactly the store's authors, in store order.
- Calling `loadUpdates` twice gives no duplicates.
- `lastLoadAfterRead` reflects the argument.
- `onReceived` drops the hidden newsletters, keeps order, and sets an empty list when all items are hidden.